The web-server async task that fetches the NAS web-server settings and then starts the login has accumulated clutter. Its HTTP post method keeps a variable that is only ever null or a copy of the response text. The background method stores its result in a temporary only to return it. The login task is declared, set to null and assigned on separate lines. The XML parsing code calls every element variable "TitleEle", which has nothing to do with titles. The code should read plainly, with no change in behaviour, so that later work on this login flow is easier to review.

Right now `doInBackground` saves the arguments to `pAry`, calls `postData`, stores the value in a local, and returns that local. `postData` declares `String s = null` and `String xml = null`. Both the `ClientProtocolException` and `IOException` handlers return `s`, which is still null at that point. The generic `Exception` handler prints the stack trace and falls through. At the end the method copies `xml` into `s` and returns `s`. So `s` only ever holds null or the same value as `xml`, and it hides that fact from anyone reading the method.

The cleanup is a pure refactor. The two specific catch blocks return `null` directly, the tail of the method returns `xml`, and `s` goes away. I need to keep the existing semantics exactly. The specific IO failures still return null. The generic catch still falls through and returns whatever `xml` holds, which is probably null if the failure came before the assignment. I won't change that fall-through behaviour here, because that would be a functional change and this work is scoped to readability. `doInBackground` can simply return `postData(params)`. `pAry` must still be assigned before that call, because the later login step passes it along.

In the code that runs after the port is saved, `HttpInitialLoginAsyncTask HGLogin = null;` is followed by an assignment and then `execute(pAry)`. The reference is never used again. Constructing and executing it in one expression, with the same constructor arguments (`m_context`, `gethappyGetLoginUrl()`, `8`, `m_settings`, `loginActivityWeakRef`, `mType`), makes the intent clearer and keeps the call order the same: the server-status request first, then the login.

In `getWebServerCDATA`, each of the `webServerEnabled`, `webServerPort`, `webServerSSL` and `webServerSSLPort` blocks declares its own `Element TitleEle`. Each declaration sits in its own `if` scope, so renaming all of them to `element` causes no shadowing or redeclaration conflicts. The null checks on `nl` and on the element stay as they are. I considered pulling the four blocks into a helper. That would add a new method and change the structure, so I'll keep the edit to names only. The same kind of tidy-up is worth making in the sibling tasks (`HttpGetWebAppVersion`, `HttpEnableWebServerAsyncTask`, `HttpAdminLoginAsyncTask`, `EnableLoginMachine`): redundant `xml` temporaries, `arg0/arg1` listener parameters, the misspelled `pramAry`, and the pointless `Thread.currentThread()` call. Whichever of them I touch should be checked one by one to confirm the behaviour stays the same.

For tests, the useful thing to pin down is that behaviour is unchanged. `postData` should return the response body on success and null on a `ClientProtocolException` or `IOException`. `getWebServerCDATA` should extract the four values from a sample XML payload, and still handle a missing tag without throwing. After a successful result, exactly one initial-login task should be started, with the same arguments as before.